In the movie search screen, typing quickly can leave the results grid showing the wrong movies. Every keystroke of three or more characters starts its own search, and none of the earlier ones are stopped. So if an older search returns after a newer one, its results replace the newer ones. The grid should always reflect what the user typed last.

The `SearchTextWatcher` callback in `MovieSearchFragment` checks the query length. If it is three or more, it fires `lifecycleScope.launch` to call `movieViewModel.getSearchStalkerMovies`. Otherwise it clears the grid. Each launch is independent, and the comment already says a slower earlier result can overwrite a newer one. That is a race between coroutines. I want at most one search in flight at a time. I'll keep a private nullable `Job` field, `searchJob`, and assign the launched job to it. At the top of the callback I call `searchJob?.cancel()`, before the length check. Cancelling there also covers the case where the user deletes back below three characters: a pending search can no longer refill the grid after it was cleared.

I prefer this over debouncing or switching to a flow with `collectLatest`. Those would mean restructuring the watcher or the view model. Cancelling one job fits the existing shape of the callback. One caveat: cancellation only helps if `getSearchStalkerMovies` and its collection are cooperative. I should check that the call suspends in a cancellable way rather than doing blocking work. I should also update the comment. A test should type a short sequence with delayed fake responses and assert that only the last query's results reach the adapter.